The result handling in StickerPackFragment compares resultCode against the bare literal -1 in several branches: picking an image, returning from the editor, granting permission, and confirming pack deletion. Anyone reading it has to remember that -1 means success, and the literal is easy to mistype or to confuse with a request code. The checks should say plainly that they test for a successful activity result, using the platform's named constant. Behaviour must not change. The related public pack screen has the same literal comparisons and should read the same way.

Right now onActivityResult in StickerPackFragment tests `resultCode == -1` in five places. These are the request-code-1 image pick, the requestType 4 branch that leads on to the editor, the REQUEST_EDITOR branch that calls processPickedImage, REQUEST_PERMISSION, and REQUEST_DELETE_PACK. All of them mean "the launched activity reported success", which is Activity.RESULT_OK, and that constant's value is -1. The code already mixes named request constants such as REQUEST_EDITOR and REQUEST_DELETE_PACK with raw numbers, so the result side being a bare number stands out.

I'll import android.app.Activity and put Activity.RESULT_OK in each of those comparisons. I'm not adding a local constant or helper like an isOk(resultCode) method. The platform constant is the standard thing, every Android reader knows it, and a wrapper would only hide it. The fragment already imports Context and Intent from the same framework, so one more import costs nothing. I'll leave the remaining magic request numbers (the literal 1, requestType 4, and the shift-and-mask decoding in requestCode >> 8 & 255) for now. Naming them means deciding what they represent, which is a separate piece of work and would make this one harder to review.

Because RESULT_OK equals -1, every branch takes exactly the same path as before. The null checks on data, the getHost() guard and the fallback to pictureUri all stay as they are. The call to StickerUtils.onActivityResult at the top is untouched, and so is the REQUEST_ENABLE_IN_WHATSAPP / REQUEST_ADD_TO_WHATSAPP branch, which doesn't check resultCode. Cancelled results (RESULT_CANCELED, 0) still fall through as before.

PublicPackFragment makes the same `resultCode == -1` checks, both in the reload-after-upload path and in requestCode 5, so I'll update it in the same way for consistency. It probably needs an Activity import too, and I should confirm that. Since the logic is identical, tests only need to confirm that nothing regressed. Delivering RESULT_OK for the editor request should still call processPickedImage with the returned URI. Delivering RESULT_CANCELED for REQUEST_DELETE_PACK should not start the deletion progress dialog.